The chart data sheet has three problems. Tapping a cell without changing it still counts as an edit, so pressing Done sends data back when it should report a cancel. Pressing the keyboard's Done key in the grid's last column can crash instead of moving on to the next row. A chart with more series than the grid has columns can crash when the sheet closes, so a typed value is lost. Looking at cells should leave the data untouched, Done should move to the next row, and large charts should keep what the user types.

The text watcher's onTextChanged copies the input field into mPrevSelected on every change and then calls inputBtnChartData. The comment says that call marks the data as edited. Selecting a cell probably loads its text into the input field, which fires onTextChanged, so a cell that is only tapped looks edited. I will write to the cell and call inputBtnChartData only when the cell's current text differs from the field's. That keeps one rule in one place. The alternative is to suppress the watcher around every programmatic setText, and that relies on every caller remembering to do it.

The crashes come from the code that builds IDs and looks them up. The scans for trailing empty rows and columns loop over the data's row and column counts. When a chart has more series than the grid has columns, findViewById returns null and view.getText() throws. I will treat a null view as an empty cell, so the scan skips it and does not stop there. The next-cell loop has the same weakness. If the computed ID lands past the last real cell, the view is null. The loop should handle that the same way as passing mColCnt + 2: wrap to the first column of the next row. If that result is also null, or its row is beyond mRowCnt + 1, it falls back to nBaseID + 101 and exits. The while condition also has to treat a null view as empty, so the loop keeps searching instead of dereferencing it.

A test should check three things. Tapping a cell and pressing Done gives RESULT_CANCELED. Pressing IME Done in the last grid column selects the first cell of the next row. With a chart set up with 20 series, typing into the first data cell and pressing Done stores that value in the first entry of serialData.